The invoice amount dialog setup still uses the old names for the order-fetch callback's link to its task, and for the activity's dialog and amount fields. Those members are being renamed in the surrounding order classes, so this class will stop compiling and the invoice dialog will break. The setup needs to use the new names and behave exactly as it does now: show the dialog, set the title and the "IN_" number, fill both amount fields with the activity's total, and keep the note field equal to the difference as the price is edited.

Today `run()` reaches everything through `holder.this$0`, the callback's reference to its `OrderFetchTask`. Through that reference it shows `activity.invoiceDialog` and sets `titleView` to `totalText` and `totalView` to "IN_" plus `invoiceNumber`. It then writes `String.valueOf(activity.invoiceAmount)` into both `quantityEdit` and `priceEdit`, and registers a `TextWatcher` on `priceEdit`. When the price text changes, the watcher puts the formatted absolute difference between the two fields into `noteEdit`. When the price is empty, it shows a hint and then falls through to "0.00".

The order code around this class is being reorganised. The callback's field pointing at the task is becoming `task`. On the activity, the dialog is becoming `activeDialog` and the amount is becoming `totalAmount`, probably because the same dialog and total now serve more than the invoice path. Once those fields move, every `this$0`, `invoiceDialog` and `invoiceAmount` reference in this class is a compile error. This file is one of the places that has to follow.

I could keep the old field names alive in `OrderFetchCallback` and the activity as aliases, or add getters, and leave this class alone. Aliases would leave two names for the same state, and someone could set one and read the other. Getters would add code to classes that otherwise expose plain public fields. A direct rename is cleaner, and it keeps this class consistent with the way the new create and update screens reach their activity. So I rename `holder.this$0` to `holder.task` throughout, including inside the anonymous watcher. I also switch the dialog and amount reads to `activeDialog` and `totalAmount`, and update the class comment, which says the fields are set to invoiceAmount.

The rename must not change behaviour, so I keep the control flow exactly as it is. The empty-price branch still sets the hint "0.0" and then "0.00". The empty-quantity branch still returns early. Equal values still fall through to "0.00", and `afterTextChanged` still resets `noteEdit` to "0.00" on an empty string. Some of these paths have rough edges that the comments already note: a parse failure on non-numeric text, and `quantityEdit` not being watched. Those deserve their own look, and I don't want to mix them into a pure reference update.

Elsewhere, I still need to confirm a few things. `OrderFetchCallback` has to actually declare a `task` field of type `OrderFetchTask`. The activity type behind `task.activity` has to declare `activeDialog` and `totalAmount`. `totalAmount` should have the same numeric type `invoiceAmount` had, so `String.valueOf` renders the same text. Any other callers of the old names in this package probably need the same update. The whole thing should build cleanly before I trust it.

A test should pin down the visible outcome of `run()`. The active dialog is shown, the title equals `totalText`, and the total view reads "IN_" followed by the invoice number. Both edit fields hold the string form of the activity's `totalAmount`. After that, setting the price to 80 with quantity 100 should put the `AppUtils.formatAmount` rendering of 20 into `noteEdit`. Setting the price equal to the quantity, or clearing it, should leave "0.00". An empty quantity should leave `noteEdit` unchanged.